Before the top-up offers load, the wallet offers drawer still lays out its header and payment method area from an empty model that has no icon or payment method. Rather than checking for a missing icon in each sub-view, the drawer should render nothing at all until real offers are available. The empty state should be handled in one place and the header and payment method views kept simple.

Today TopUpWalletOffersSelectionDrawer always builds its LazyColumn, even while drawerUiModel is still the empty placeholder. The empty case leaks into the leaf composables. RenderHeaderView skips the Image when icon is 0, because painterResource can't take a zero id. RenderPaymentMethod returns early when model.icon is 0. So the empty state is guessed from sentinel icon values in two separate places, and the drawer still shows the header text and any other rows with blank data. I'd rather decide it once, at the top. When drawerUiModel equals TopUpOffersDrawerUiModel.EMPTY, the drawer returns before building the column, and both icon-zero guards go away.

This relies on EMPTY being the only model with a zero icon. That probably holds, but the places that build drawer models and any other callers of RenderHeaderView still need a look. With the guard gone, a zero icon would now crash in painterResource instead of being hidden. It also relies on equality: if EMPTY is a data class instance, a model that is structurally equal to it is treated as empty too, which is what I want. A test should check that the drawer emits no nodes for EMPTY and that it shows the header image and payment method once a loaded model arrives.